The HTTP response check in BBServicesUtils compares the status code against a bare numeric literal, 300, to decide whether a request failed. Readers have to know what that number means. The threshold should be expressed with a self-describing name, and the error-handling behaviour must stay exactly the same.

Right now the response check first throws an IOException when the response or its status line is null. Otherwise it treats any status code greater than or equal to 300 as an error, and inside that branch it compares again against STATUS_CODE_INVALID_TOKEN. The literal 300 is a magic number. It is the boundary of the 3xx redirection range, but the code doesn't say so. Apache HttpClient is already imported, and it ships HttpStatus with SC_MULTIPLE_CHOICES defined as 300. Using that constant keeps the comparison identical while naming the boundary. I prefer it to defining a private constant of our own, because the library's name is standard and readers will recognise it.

The operator stays >=, so 3xx, 4xx and 5xx responses are still handled as failures, and 2xx still passes. That needs the HttpStatus import. The empty invalid-token branch is left alone. A test should confirm that a 299 response passes and that a 300 response takes the error path, which pins the boundary.